The viewer tab fragment's fields and methods have short names that say nothing, such as H0, s1, B1, C1, y1, A1, g1, i1, G2 and M2. The background task that writes an edited document back to its content URI reads almost all of them, and so do its comments. That makes the save logic very hard to follow or review: which file is the edit, what size is being compared, which flag means "save still needed". Every field and method this code touches should have a name that says what it is. Save behaviour must not change at all.

The save task reads the document path from H0 and parses it into a Uri. It acts only when s1 is set, and it flips B1 to false before it starts. It then tries a "rw" descriptor so it can take the append route. That route skips the first A1 bytes of the destination, seeks the local file y1 to the same offset, writes the rest, truncates to the length of y1 and sets C1. If anything fails on the append route, it copies all of y1 from position zero and truncates. With only a writable descriptor, it does a plain full copy. Either way B1 ends true, and s1 is cleared in the finally block. When result is true, it stores the absolute path of y1 under "pref_edit_uri_backup_file_path" and calls M2. On an out-of-memory error it hands g1 to DeviceUtils.manageOutOfMemory, and it logs under ViewerTabFragment.U2.

The logic is careful, but nothing in it can be checked without a table of what each letter means. The comments already try to help, for example "the size of the original file" next to A1, but they lean on the same opaque names. A reader still has to hold the mapping in their head.

I want real names on the fragment itself: documentPath, writeBackPending, writeBackDone, writeBackSaved, editedFile, originalSize, pdfViewCtrl, doc, TAG, and onWriteBackFailed for M2. The comments could be made wordier instead, or the fields could be wrapped in accessor methods. Comments leave the names as they are at every other call site. Accessors add a layer around fields that the helpers and tests read and write directly, such as tab.H0 being assigned in the test host. A plain rename keeps the same access pattern and semantics, so the change stays mechanical and reviewable. The prose comments inside this task get the same renames, so "bytes of y1 past A1" becomes "bytes of editedFile past originalSize". That way the comments and the code agree.

Because these are fragment members, every user has to move together. DownloadRetryClickListener resets g1 and calls G2(H0), which becomes open(documentPath) on pdfViewCtrl. DocumentLoader guards on g1 and isNativeHandleValid, and its class comment names i1() and needs rewording. PageCheckCallable locks through g1 and iterates i1's pages. CropResultConsumer calls c2, Q1, A1() and z1(), which become isContentUri, saveCopy, getExternalDocument and getFile. The test host sets H0, and the viewer tests poke g1, i1, x0, K0, G2 and z1. There are probably more call sites in files I have not opened yet, so I still need a project-wide search for each old name before I'm done.

The one real risk is a mix-up. A1 is a field holding the original size, while A1() is a method returning the external document, and they share a spelling. Renaming one to originalSize and the other to getExternalDocument has to be done by symbol, not by text search. The same care applies to the three flags: pending, done and saved must keep their exact write points. That means pending cleared in finally, done reset to false at entry and set true on success or on the skip branch, and saved set after each successful copy. The preference key string stays exactly "pref_edit_uri_backup_file_path" so existing stored backups are still found.

For tests, the existing viewer tests should pass unchanged apart from the new names. Those cover opening from a path, rejecting a missing or damaged file with the "This document cannot be opened" toast, and the password flow. Beyond that, a save test is worth pinning down. With an original of 1000 bytes and an edited file of 1500, the destination should end up byte-equal to the edited file. A destination shorter than originalSize should fall back to the full copy. A failed save should leave the backup path in preferences.